The player tests wire up their own event plumbing. They register addListener for state, ended and error, then filter host replies by callbackId. A new files test suite needs exactly the same thing. The tests should share one way to subscribe to plugin events and read them back, instead of each suite copying it.

Right now PlayerTest builds its listeners map itself. It posts addListener to AuroraPlayer once per event name and keeps the returned callbackIds. Its events helper then scans host.replies for entries whose callbackId matches and pulls out each "data" object. FilesTest needs the same pattern for AuroraFiles progress, done, failed and canceled, so this belongs on Host. Host gets listen(pluginId, vararg names), which returns the callbackId map keyed by event name. It also gets events(callbackId), which returns the data objects for that id.

In PlayerTest, the field becomes a single listen call, and events(name) delegates to host.events(listeners[name]). listeners[name] is nullable, so host.events probably has to accept a nullable id. It should match nothing then, the same as the old comparison. The state/await helper keeps its shape, and the existing player tests should pass unchanged. That shows the shared helpers behave like the old inline code.